After a checklist dialog is closed with the back button or by tapping outside it, showing the same ChecklistDialog instance again does nothing, because no new dialog appears. Closing by back or outside tap should leave the instance ready to show again, so callers can reuse it.

ChecklistDialog keeps the built dialog in a `dialog` field and probably skips building when that field is non-null. Closing paths inside the class likely clear it. Back and an outside tap go through Android's cancel/dismiss path instead, so the field keeps pointing at a dead dialog and the next show() is silently a no-op. A dismiss listener set while building catches every way the window closes, so that is where I clear the field. I guard it with `dialog === it` so a late dismiss from an older instance cannot null out a newer one. Clearing only in a cancel listener would miss other dismiss paths.

The existing test in EchoDialogTest should pin this down. It shows the checklist, cancels it the way back would, idles the main looper so the dismiss callback runs, then calls show() again on the same instance. It asserts the new dialog is showing before it goes on to check the selection result.